When the enterprise location list request fails and the response carries no "msg", the error branch breaks: the view never gets its failure callback, and reading the missing msg throws. Failure should always reach the view, with the server's message shown whenever one exists.

In EntLocationListPresenter's non-success branch, failure("") is called only when jsonObject.get("msg") is non-null. showError(jsonObject.get("msg").toString()) runs unconditionally after that check. So a response without msg skips failure and then calls toString on null. That lands in the catch block, which only prints the stack trace. The view never learns the request failed and can stay in a loading state. The comment above the branch says failure always gets an empty string, and the code does not do that.

The fix is to swap what sits inside and outside the null check. I will call failure("") first and unconditionally, and call showError only when msg exists. That matches the comment's intent and the same fix going into Confirm_sms_codePresenter. Other presenters probably share this pattern and still need a look. A test should pin down two cases: a failed response without msg calls failure("") and never showError, and one with msg calls both.